In the preview panel, the branch that picks a file from the selected table row keeps the built file path in a local variable named `str`, which says nothing about what it holds. The variable should get a descriptive name so the lookup is easier to read and maintain. Behaviour must not change.

In the table branch, the code builds a path from System180.dataDir, the "Orders" folder, and the first-column value of the selected row, after converting the view row to a model row. That string is stored in `str`. It is used to create selectedFile. If that file does not exist, it is used again with ".sy8" appended. The name `str` only tells me the type. Since the string is used twice, a reader has to trace back to see that it is a file path. I am renaming it to `path`.

I am keeping it as a local variable rather than inlining the expression, because it is needed for both the plain lookup and the ".sy8" fallback. Nothing else changes: the row conversion, the existence check and setting update to true all stay as they are. The variable is local to this else block, so no other code refers to it. No new test is needed. Any existing check that the fallback still finds the ".sy8" file for an order stays valid.